In the search page, album results are incomplete and activity results lack their author. Tapping an album hit only closes the search page and opens nothing, when it should open that album in the picture viewer. Album rows also do not show how many pictures the album holds, because each album's picture groups are never read from the search response. Activity hits leave the author line empty, even though the server sends an author for each one. Users should be able to see an album's picture count and its activity authors, and open an album straight from search.

The item click handler in SearchActivity switches on the search mode. Articles and activities start their page, but there is no branch for albums, so an album tap falls through to the shared close-after-tap code and nothing opens. For the data side, album results are parsed in one step with JSON.parseArray of the whole list into Car. That fills the plain fields. The picture groups come under "photo_list", which probably does not map onto Car's pictures property, so pictures and the picture count stay unset. Activity parsing copies thumb, title and url out of infoMap but skips "author".

I can't keep the one-step parse, because I need the "photo_list" field of each item. I'll loop over the raw maps instead. Each map is parsed into a Car, then its "photo_list" is parsed into a list of Picture and set as the album's pictures. The picture count is the album's existing count plus the size of getPics() for every group. For the new album branch of the click handler, I'll take the Car from the adapter and build a Bundle for PictureManagerActivity2. The Bundle carries the pictures as "photo", the whole Car as "car", "pageTo" set to 1, "albumId" and "authorId". I'll hand it over through enterPage. The pictures list has to be cast to Serializable, which needs the import. On the activity side, one setAuthor call reading "author" is enough.

A test should check four things. An activity hit's tv_author shows the author text. An album row's tv_picture_count reads "共2张" for a two-picture album. Tapping an album starts PictureManagerActivity2. The bundle carries the right albumId, which probably sits under the "initValues" extra that enterPage uses.